The static helper interface named Span in the sora styling package holds unrelated utilities: Wi-Fi band labels, navigation item ids, titles and icons, rule keywords, and span pooling. Its name suggests a single styling span, which is misleading and probably clashes with other span types. It should carry a distinct name, every caller should use it, and behaviour should stay exactly the same.

Today NetworkInfoActivity builds the Wi-Fi subtitle and the Band row through Span.getLabel, but only when wifi.band is non-zero. WifiRoamingTestActivity passes Span::getLabel as a method reference for the snapshot band and for the candidate band, which it derives from frequency ranges as 1, 2 or 3, or 0 otherwise. NavigationItemManager calls Span.getId, getTitleRes, getIconRes and getFragmentClass. Inside the interface, obtain casts pooled or newly created objects to Span before returning them as SpanImpl, and _lookup calls Span.parseMethod. The members are all static, so renaming the interface to SpanMerged is a mechanical change. I am renaming rather than adding a second type that forwards to Span, because a forwarding type would leave the confusing name in place.

Every import, qualified call, method reference and cast has to follow the new name, including the internal casts in obtain and the self-call in _lookup. Other files outside these probably reference Span too and still need a look. The Javadoc line saying members are "called on Span directly" also needs a look. Behaviour must not shift: the zero-band guards stay in front of getLabel. A test should confirm that the band labels and the navigation ids, titles and icons come out the same under the new name.